The MDX planning code identifies node types and categories with bare integers such as 1001, 1002, 1013 and 1061. They are scattered through `AbstractMDXNode` and the transforms and functions built on it. A reader cannot tell which node type a check refers to without looking the number up. A mistyped value compiles silently and misroutes planning. I want every one of these type and category checks to read as the node type it means, so the code is easier to review and safer to change. Planning behaviour and the values `getType` returns must stay exactly the same.

Today `AbstractMDXNode` reports its type as the literal 1001. Its `isOfCategory` accepts 1001 before deferring to the superclass. The planning helpers check the parent with `isOfCategory(1001)`. These helpers include the context-level walk, the calculated-member lookups, `isValueExpressionOperand`, and the code that throws `PLN_PlanFailed` or "Query could not be planned." The enclosing query is found with `getAncestorOfType(1002)`, in both the hierarchy-collection path and `isLocalQueryProcessing`. Calculated member references are gathered with `getDescendantsOfTypeOrdered(1013, false)`. `isValueExpressionOperand` tests `isOfCategory(1061)`. Nothing at those call sites says what the numbers stand for. The same pattern repeats in `MDXSummaryFunction`, `CreateCompensationSummariesForRagged` and `AbstractAssignHierToCalcMemberInValueSet`, with values like 1005, 1006, 1012, 1021, 1027, 1060, 1076, 1077 and 1087.

The root problem is that the type registry only exists implicitly, as agreed-upon integers. The fix is to refer to the named int constants in `OLAPNodeTypeEnum`. That means `ABSTRACT_MDX_NODE` for 1001, `MDX_QUERY` for 1002, `MDX_CALC_MEMBER_REFERENCE` for 1013, and `ABSTRACT_MDX_VALUE_EXPRESSION` for 1061. The other files use the corresponding names, such as `MDX_EDGE`, `COGMDX_GROUP`, `MDX_SUMMARY_FUNCTION`, `COGMDX_AGGREGATE`, `MDX_COUNT`, `ABSTRACT_MDX_SET`, `MDX_CALC_MEMBER_DEFINITION`, `MDX_CURRENTMEMBER` and `MDX_DEFAULTMEMBER`.

I am keeping int constants rather than moving to a true Java enum or to class-based checks such as `instanceof`. The `XQEQueryNode` API works on plain ints throughout: `getType`, `isOfCategory`, `getAncestorOfType`, `getDescendantsOfType(s)`, `getChildrenOfType`, and the int arrays returned for child-category validation. Changing those signatures would spread far beyond this cleanup. `instanceof` would also lose the category semantics, where one type answers true for several categories. Named ints leave every call site's meaning intact and only make it readable.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, a category test quietly changes. That would cause spurious `PLN_PlanFailed` errors or skipped calculated-member references. So I need to check each name against its number one by one, especially the arrays in the ragged compensation code. `{1060, 1012, 1087}` must map in order to summary function, aggregate and count, and the two-element variant must not pick up the count. The constants must be compile-time `static final int` values so comparisons stay identical. I am changing code, not comments. Comments that still cite raw values, like "category 1001" or "MDX_SET (1039) or TNODE_SORT (1117)", can stay for now, though they probably deserve a later pass.

Beyond this file, the same substitution has to happen in every class that hardcodes these values. That covers the node subclasses overriding `getType` and `isOfCategory`, and the planner transforms that search by type. The constants holder needs an entry for every value in use. I should still look through the rest of the OLAP planner for remaining literals in the 1000–1100 range, so none are left mixed in.

A test should pin down that each constant equals the literal it replaced. It should also check that `AbstractMDXNode.getType()` and `MDXSummaryFunction.getType()` return the same numbers as before. Another check is that `isOfCategory` answers as before for a summary function queried with the node and value-expression categories. Finally, existing planning tests for ragged compensation summaries and calculated-member hierarchy assignment should produce unchanged MDX, which confirms the lookups still find the same nodes.